Several player screens misbehave around their lifecycle and track info. If the playlist is missing when asset track info loads, the screen crashes. Leaving the screen while the audio service bind is still pending leaks that connection, and the cache-state blinking keeps running after the screen is stopped. When a track has no title or URL, the now-playing text still shows a bare "listening to" phrase instead of letting callers fall back. A live stream that returns no info is asked again every time. All of these should behave sensibly, the same way across every player screen.

Today the asset branch of the track info loader reads playlist.folder directly, so a null playlist throws before the folder join happens. In onStop the audio connection is released only when serviceBound is set. A bind that was requested but has not connected yet (serviceBinding) is left hanging, and the next onStart can stack a second bind on top of it. buildNowPlayingText always passes its text through R.string.listening_to, even when the text is empty. In the track info dialog, the result of isNewBadHtml(item.url) is computed and then thrown away.

My fixes follow the code's own conventions. A null playlist is treated like a null folder, which the existing join comment already covers: the file name is used alone. The audio unbind condition becomes serviceBound || serviceBinding, and both flags are still cleared together. For the cache service I bind in onStart and unbind in onStop, so the binding follows the visible lifetime like the receivers do. Stopping blinkTimer in onStop makes sure no blinking runs while the screen is hidden. The cache connection's onServiceConnected probably restarts it after the next bind, and I still need to check that it does. blinkTimer may not exist yet at that point, so it gets a null check. The now-playing helper returns an empty string when there is nothing to describe, so callers can pick their own fallback. I update the Javadoc to say so.

For the stream case I only record lastBadHtml when all of these hold: the info is null or AudioItemInfo.empty(), the source is live, and the URL is new according to isNewBadHtml. That keeps local items and streams that returned info out of the skip list. The unconditional unbindService(cacheConnection) depends on onStart always binding it first, and I keep the two paired.

The sibling player screens share this code and need the same edits, with their own field names (bindRequested, blinker, stopBlinking, isLiveStream). Tests should check four things: a stop during a pending bind unbinds once and a later start binds cleanly; blinking stops on stop; an item with no title or URL yields empty text; and a live stream with empty info sets lastBadHtml while a non-live item does not.